When an APDP proration rule applies an SPA rule, the runtime stays in SPA mode after that SPA rule finishes. Everything the APDP rule does afterwards is then evaluated and flagged as SPA instead of APDP, so later steps such as a straight-rate prorate are recorded as the wrong proration type. The APDP rule should return to APDP mode once the SPA rule it applied has finished.

At present `ProrateRuntime.set` stores the audit, fare component, sector and rule, and `eval` just calls `rule.eval(this)`. The `isSPA` flag is changed by whichever rule is being evaluated, and nothing puts it back afterwards. When an APDP rule applies an SPA rule, `isSPA` therefore stays true for the rest of the APDP rule. The fix is to capture the caller's mode when `set` runs, before the rule's own mode is switched in, and to restore it after `rule.eval` returns in `eval`. I keep it in a package-private `callerSPA` field. I copy that field into a local in `eval` before evaluating, because a nested rule set during evaluation calls `set` again and overwrites `callerSPA`. The local keeps each level's caller mode correct.

Forcing `isSPA` at each place that applies a rule would spread the bookkeeping around. Tying it to the set/eval pair covers every caller. One thing still needs a look: how an error or END interacts with this. The restore only runs when `rule.eval` returns normally, not when it throws. The test builds a rulebase and a trace, runs an APDP top rule containing a rule function that applies an SPA rule followed by an Srp, and checks two things: `isSPA` is false afterwards, and the sector's proration type has both bits of the 0x1000100 mask set.